Settings and the signed-in user's data are read through two managers that overlap, so callers use two different entry points for one store. This file in particular fetches the current user through the session manager. All of this should go through the single settings manager, so every screen reads the same source.

In BookShelfFragment, the coroutine launched with CloudErrorHandler calls UserSessionManager.getUserData(), and when that returns null it falls back to checkNovelUpdateState(). Other places already use SettingsManager for the same data. UserInfoActivity, for example, reads and clears the user through it, and auto-sync lives there too. Having two managers for one store is the root of the inconsistency. I am folding everything into SettingsManager and making it an object with a userData property. I am not keeping the instance accessor or a get/set pair, because call sites read more cleanly as SettingsManager.userData.

The null check has to behave the same as before: no user still means a plain update check. This only holds if the new property returns null exactly when the old call did, so logout, which sets userData to null, needs a look. Every other caller of UserSessionManager and SettingsManager.instance has to move over too. That includes the privacy-mode calls in BookmarkAndWebHistoryActivity and the settings reads in BrowserPresenter. A test should pin down that a stored user comes back through the property and that setting it to null makes the bookshelf take the no-user path.